Several device operations misbehave when the band is busy syncing. Commands such as data sync, blood pressure measurement and heart-rate start report the "sync still running" or "device busy" error, but then carry on and send the command anyway. They may also emit further events after the error. The notification-push and notice-removal operations go the other way: when the guard blocks them they emit nothing, so subscribers wait forever. Every one of these Observables should end with a single clear error when the device is syncing or busy, and should never silently hang.

Right now, inside each Observable's subscribe body in `DeviceDelegateImpl`, the `hardSdk.isSyncing()` check calls `observableEmitter.onError(new DeviceException(...))` and then falls through. The code after it still registers callbacks and sends the hardware command. That means a sync or measurement request goes to the band while a previous sync is still running. A callback is left in the local list and may later call `onNext`/`onComplete` on an emitter that has already terminated. RxJava drops those later calls, but the command side effect still happens, and that is the real problem. The path that returns "Device is busy" has the same fall-through, even though the branch just before it already returns correctly.

The simplest fix that matches the existing style is to return right after each `onError`. The neighbouring branch already does this, so no restructuring into if/else or a shared helper is needed. For the message-push methods (`sendQQWeChatTypeCommand` in both overloads, and `removeNotice`), the guarded block only handles the success case. When the guard fails, the Observable never emits anything. I'll add an else branch that raises a `DeviceException` using the same "同步过程中无法进行操作" message the other operations use. I can't tell for certain what that guard tests; it is probably the sync state, so I'll confirm that before I lean on the message wording. Callers that chain these calls may now see errors where they used to hang, so their subscribers need error handlers. I'll check the call sites for that.

Tests should mock `hardSdk.isSyncing()` to return true and assert three things: each Observable terminates with a `DeviceException`, the corresponding SDK command is never invoked, and no callback is added to `localCallbackList`. A second case with the push guard false should assert an error instead of a silent, never-completing stream.